The poison dart dilo mod's creatures have no way to be told which animation to play. Each creature should accept a named animation such as "walk" and keep it through its next tick, so that scripted behaviour or commands can drive the animation. The mod test should check this for every registered entity type, alongside the checks it already makes on renderers and attributes.

Today the creature loop in loadsRegistriesTabAndCreatures creates each entity type with m_20615_(SERVER). It checks that the entity class name plus 3 equals the renderer class name (with "Renderer" swapped for "Entity") plus the size of the attribute instances. Nothing covers animation state. I want every creature class to expose a public setAnimation(String) method and a public animationprocedure field that holds the active animation name. Setting "walk" and then running one tick should leave "walk" in place. The tick matters because the entity's per-tick logic probably clears or resets the requested animation, and a bad reset would wipe it before the renderer ever reads it.

The test reaches these members by reflection, getMethod("setAnimation", String.class) and getField("animationprocedure"). The entity types have no shared base type that declares them, so reflection avoids casting to each class. The test also has to throw Exception now. It casts to LivingEntity and runs the existing tick helper before reading the field. I fold the animation value into the same assertEquals string, so one failure message shows the class, the attribute count and the animation together. Every entity class has to gain the method, the field and tick handling that keeps the value. That work lives in the entity sources and still needs doing across all of them.